The analytics builders, including the repeated-event builder, refer to their message types by short names such as b2_2, u0_2 and w0_2. These say nothing about what the types hold. Reading or reviewing this code means working out each time which type is the base builder, which is the event message and which is an item inside it. That class is also in the public signatures of getItemList, getItemAt, setItemAt, addItem and addAllItems. I want the builders to use descriptive type names that make those roles plain, with exactly the same runtime behaviour as today.

RepeatedEventBuilder extends b2_2, parameterised on u0_2 and itself, and implements MessageOrBuilder. Both constructors pass u0_2.I() to the superclass. Every mutator first checks c. If c is set, it calls p() and clears c, then writes to b through a static helper on u0_2: M clears items, N, O, P and Q are the scalar setters, J sets an item at an index, K adds one item, and L adds a batch. The getters skip the guard and read b directly: getItemList wraps b.x() in Collections.unmodifiableList, the count comes from b.y(), and getItemAt uses b.z(i). The item element type is w0_2, and it shows up in the public signatures and in the casts of itemBuilder.m().

The problem is readability, not behaviour. The names b2_2, u0_2 and w0_2 carry no meaning. The class comment already has to explain the guard "through the static u0_2 helpers", which tells a reader little. The sibling builders are being moved to role-based names at the same time. MessageBuilder moves to LiteMessageBuilder and BundleMessage with ItemMessage items, IntLongBuilder to IntLongMessage, and StringLongBuilder to StringLongMessage. Once the underlying classes carry the new names, this file has to follow. Otherwise it would still import names that probably no longer exist, and that needs checking across the project.

I am renaming the types only: b2_2 becomes LiteMessageBuilder, u0_2 becomes EventMessage and w0_2 becomes EventItemMessage. I am leaving the static helper names I, J, K, L, M, N, O, P and Q alone, along with the accessors x, y and z, the guard flag c and p(). Renaming methods too would spread the change across every caller of those helpers, and the sibling builders keep their method names in the same way. Adding wrapper aliases or subclasses that keep the old names would leave two spellings for one type, which defeats the purpose. A plain rename keeps the edit mechanical and easy to review.

A few points need care. The casts (EventItemMessage) itemBuilder.m() in the builder overloads of setItemAt and addItem must change with the element type, or they will fail to compile. The wildcard bound in addAllItems becomes Iterable<? extends EventItemMessage>, and the batch still runs the guard once, not per element. The javadoc that names the helper class should use the new name so it stays accurate. The unmodifiable-view comment on getItemList stays as it is. The return type of that method changes for callers, who will need their declared types updated.

Other code also has to change. Anything that builds items for this builder, passes an item list into addAllItems, or reads getItemAt into a w0_2 variable will need the new type name. The definitions of the message and builder base classes have to be renamed to match, and the remaining builders in the package need the same treatment. I still need to search the project for any reflective or string-based reference to the old names, such as proguard-style keep rules or serialization lookups, since a compiler would not catch those.

A test should pin down that the behaviour is unchanged. After a mutator runs on a builder whose c flag is set, the flag is cleared, and p() runs exactly once even when addAllItems is given several items. getItemList should throw when a caller tries to add to it. setItemAt with an item builder should store the built EventItemMessage at that index, and clearItems should leave the count at zero. The fact that everything compiles against the renamed types is the main check that no reference was missed.